When the user confirms a target selection in the establish-command dialog, only the destination is remembered. The chosen devices are dropped and the listener is never told. The selected targets, including each device's elements, should be stored and reported to the selection listener, just as the other selection paths already do.

In EstablishCommandDialogHelper, the confirm callback of the target-selection dialog receives selectedTargets, targetTo, nameerror and idError, but it only assigns this.targetTo. As a result cmdTarget keeps whatever it held before, and cmdSelectionListener.onTargetSelected is never called from this path. Callers therefore never learn which devices the user picked. The callback hands me a map keyed by id whose values look like the newer TargetInfo type, while cmdTarget holds IoTTargetInfo. So I have to convert each entry into IoTTargetInfo(id, elements).

Only TargetInfo.Device carries elements. For any other subtype I use a safe cast and pass null elements. I still need to check that IoTTargetInfo accepts a null element list. I wrap the result in a HashMap so it matches the type cmdTarget probably has. After that I notify the listener with cmdTarget and targetTo. A test should select a mix of a device and a non-device target, then check that the listener receives both ids, that the device keeps its elements, that the other target has null elements, and that targetTo is passed through.